When the list of download qualities for an episode cannot be loaded, the failure reaches the user without its real cause. A user who is not logged in should be asked to log in, and a user without membership should be told a membership is needed. Any other failure should show its reason.

GetDownloadEpisodeQualitiesUseCase asks PlaybackResolveRepository for the episode's qualities inside an either block. On success it wraps each quality in DownloadQualityOption. The failure side is a PlaybackError, but callers expect a DownloadError. The existing DomainError.toDownloadError cannot take a PlaybackError, because it is a different sealed type. How the use case turns that error into a DownloadError today still needs a look. It probably flattens everything into a single error, which loses the login and membership cases that DownloadError already has its own user-facing messages for.

I'll add a private PlaybackError mapping in this file, since the rules apply only to quality lookup. LoginRequired becomes UserNotLoggedIn. Quality.VipRequired becomes VipRequired; it needs an `is` check because it is a class under Quality, not a single object. Generic keeps its wrapped GenericError. Everything else falls back to NetworkFailed carrying the playback error's message. The call site in invoke then has to route its failures through this mapping. Tests should check each of the four branches, including that the fallback's text equals the original message.